The ad configuration class exposes several accessors that only repeat other getters under other names: a Baidu app id that returns appSid, a serial number that returns deviceId, two extra debug flags, and a third static accessor for the shared info. This invites confusion about which accessor is canonical. The set should shrink to one accessor per value without changing the values callers get.

Inside the nested Info class, getBaiduAppId returns appSid just like getAppSid, getSerialNumber returns deviceId just like getDeviceId, and isDebugMode and isToastEnabled both return debug just like isDebug. At the outer level, getConfig returns INFO, as getParams and getAdCore already do. Each pair reads the same field, so nothing is lost by keeping only the plainly named accessor. I am also keeping getAdCore and getParams. They may be tied to existing callers in ways I have not traced, so I am cutting only getConfig. isToastEnabled stands out because it ties toasts to the debug flag, which is unclear. If any code relies on that name, it should call isDebug.

I still need to search the project for every call to the five removed methods and switch each one to getAppSid, getDeviceId, isDebug or getParams. Otherwise the build will fail. Reflection or string-based lookups would not fail at compile time, so those need a separate look. A test should confirm that getAppSid, getDeviceId and isDebug still return the configured values, and that getParams returns the same INFO instance as before.